In the result screen's leaderboard loading loop, the variables for each score and for the Player built from it are called `c` and `m`. Those one-letter names make the loop hard to read and review. They should get descriptive names, with no change to what the leaderboard shows or how entries are built.

The loop inside ResultScreenDynamicActivity's leaderboard callback goes through `scores` up to `count`. It pulls a LeaderboardScore into `c`, then reads the holder's display name, display score, raw score and hi-res image Uri. It builds a Player `m` with rank i + 1, the image, the raw score and the name, and adds it to `data`. The names `c` and `m` say nothing about what they hold, which matters here because the comment below the loop stresses that every entry is copied into a Player before the buffer is closed. I will rename them `entry` and `player`.

This is purely a readability rename. Every getter and setter call, the rank arithmetic, and the unused `im` lookup of R.id.win stay exactly as they are. I will leave `im` and the unused `score` alone so the rename stays focused. The new names are local to the loop body, but I still need to check they don't shadow any field or outer variable. A test only needs to confirm that the Player list keeps the same ranks, names, scores and images as before.